The support flow and channel wrappers compare results against a project-local suspension marker, `SuspendMarker.COROUTINE_SUSPENDED`. They should compare against the marker the Kotlin coroutine runtime actually returns. Otherwise a suspended upstream can be misread as completed, and the wrapper reports `Unit` instead of propagating the suspension.

Right now `UnitFlowCollector.collect` wraps the downstream collector in a `ForwardingCollector` and delegates to `source.collect`. It then returns the result unchanged only if it is identical to `SuspendMarker.COROUTINE_SUSPENDED`; otherwise it returns `Unit.INSTANCE`. The check is by reference. If the upstream suspends, the value it returns is the runtime's own `COROUTINE_SUSPENDED` singleton, and a local marker would probably never match it. A suspension would then be swallowed and turned into completion. The fix is to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the value the runtime returns.

The same comparison appears in `TaggedFlow`, and `DelegatingChannel.receiveSelect` declares a variable of that type, so they need the same switch. Any other users of `SuspendMarker` still need a look. A test should drive `collect` with an upstream that suspends and assert the marker passes through unchanged. A second case should have the upstream complete immediately and assert that `Unit.INSTANCE` is returned.